The AppDBA extension reads its settings through LiquibaseConfiguration in many places, and every call site wraps the result in an explicit cast to AppDBAConfiguration or GlobalConfiguration. Those casts add noise to already long expressions and make the code harder to scan. They may also draw redundant-cast warnings. Please tidy every place that reads configuration this way: sqlplus, sqlcmd, SSIS package, SQL file changes, the XML serializer, the sequence diff generator and the drop-all command. Nothing should change in behaviour. The same settings must be read at the same moments, and the validation messages must stay the same.

In the sqlplus change, every configuration read looks the same. It calls LiquibaseConfiguration.getInstance().getConfiguration(AppDBAConfiguration.class), casts the result to AppDBAConfiguration, and then calls a getter. Validation uses this to check getOracleClientPath and getSqlplusSpool for null. The spool directory is fetched this way while the wrapper script is written. suppressCommitOnExit reads isSuppressCommitOnExit this way. The temp path comes from getSqlplusTempPath, and getOracleDir builds its File from the client path. The keep flag, getSqlplusTempKeep, is checked both in the finally block after execution and in nonExecutedCleanup.

The casts are there because getConfiguration was presumably once typed to return a general configuration container. Since it is called with a Class argument, it probably returns the requested type now, which would make the cast redundant. Before I drop it anywhere I still need to confirm that signature in the Liquibase version the project builds against. If it is not generic in that class parameter, removing the casts will not compile.

I considered pulling the lookup into one private helper or caching the AppDBAConfiguration in a field. The existing suppressCommitOnExit method even hints at the helper approach. I am not doing either. A cached field would change when settings are read, and the sequence generator says outright that its setting is read on every call so that a configuration change applies to the next diff. A shared helper across the classes would mean new API surface for what is a mechanical cleanup. Keeping each call inline, with only the cast removed, keeps the evaluation order and timing exactly as they are.

The edits are the same kind in every file involved. SqlcmdChange has its client-path validation, temp-keep checks and log directory reads, plus one read through GlobalConfiguration for getOutputEncoding. SQLFileChangeAppDBA reads getSqlFileLogFileDir. XMLChangeLogSerializerAppDBA reads getScriptChecksum. SsisPkgChange reads getResourcesDirectory twice. ChangedSequenceChangeGeneratorAppDBA reads the drop-and-recreate flag. DropAllAppDBACommand captures four enablement flags before it toggles them. Some of these calls are split across lines, with the cast's parentheses wrapping the whole chain, so I need to rebalance the parentheses carefully. That matters most in the negated conditions such as the temp-keep checks, where the cast sits right after the negation. After removing the cast there, the negation must still apply to the boolean the getter returns.

Some things are worth keeping in mind as I go. getSqlplusTempKeep and getSqlcmdTempKeep are used with a negation directly in a condition. If either returns a boxed Boolean, auto-unboxing applies exactly as it did with the cast, so nothing changes there. getOracleDir still passes the client path straight to the File constructor. Validation is what reports a null path, using the same "dradedex.liquibase.appdba.oracle.client is not set" message. Once the casts are gone, no imports should remain that only the casts used. Both the sqlplus and sqlcmd changes still reference AppDBAConfiguration.class, so its import stays, and I need to check the others one by one.

Since behaviour should not change, the main check is that everything compiles without the casts. Any existing tests should pass unchanged. A focused test on SqlplusChange.validate would be worthwhile. With the Oracle client path unset, it should produce the "oracle.client is not set" error. With the spool unset, it should produce the "sqlplus.spool is not set" error. A similar check on SqlcmdChange should cover the mssql.client message. It would also help to pin down that the serializer still adds appdba:scriptChecksum only when the checksum is not blank, and that the drop-all command still restores the four flags it captured.